The Google sign-in click handler in ActivityClickListener builds its sign-in options and client through calls with opaque names: GoogleSignInOptions.a_2 with methods c, b and a, plus sc.a_2 and e(). Nobody can tell from reading it that the code requests an ID token and the user's email. It should read in terms of the public Play Services sign-in API so the flow is understandable and maintainable, with behaviour unchanged.

Today the handler starts a builder from GoogleSignInOptions.I and calls c() with the default_web_client_id string. It then calls b() and builds the options with a(). It wraps them in a new sc.a_2 and takes the sign-in Intent from e(). After that it shows activity.signInDialog through DialogHelper.showSafely and goes on to start sign-in with a request code. The call order suggests these map to GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, and a client whose getSignInIntent produces the Intent. I'll use those public names. For the client I'll go through GoogleSignIn.getClient rather than constructing a client class directly, since the factory is the supported entry point. That means importing GoogleSignIn and GoogleSignInClient.

The rest of the handler stays as it is. That covers the activity.getClass() null check, showing the dialog before sign-in, and the request code. The other click listeners and observers are being moved to readable names (dismiss, closeDrawer, FragmentTransaction calls) in the same way. A test should check that the options carry the web client ID as the ID-token audience and request email. It should also check that the launched Intent is the client's sign-in intent and that the dialog appears first.